The boost screens have no shared way to set up their action bar with an Up arrow, or to tint the status bar in a screen-specific colour. Each screen would otherwise handle this itself. These screens should show the Up arrow and, when they ask for it, a custom status bar colour, through common base-activity behaviour.

BaseActivity already gathers shared window setup. For example, setupContent calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so the lock screens draw edge to edge. It has nothing yet for the boost screens' needs. Those screens want the Up arrow on the support action bar, and they want their status bar painted in a given colour. I'm adding two small public helpers beside setupContent rather than repeating the code in each boost activity. Subclasses and callers elsewhere probably depend on these names, so they need to stay as they are.

The toolbar helper must guard against getSupportActionBar() returning null, because a theme without an action bar would otherwise crash. The colour helper treats -1 as "keep the theme's colour" and skips setStatusBarColor in that case. The catch is that -1 is also opaque white as an ARGB int, so a caller can never ask for pure white this way. I need to check whether the boost callers ever pass white. A test should confirm that -1 leaves the status bar colour unchanged, that any other value is applied, and that setupToolbar does nothing harmful when the activity has no action bar.